VideoEffectView's construction is split across two separate init blocks far apart in the class. The renderer hookup therefore runs at a point that depends on where things sit in the file. Construction should happen in one clear, readable sequence, with no change in playback behaviour.

Today the first init block reads the typed attributes and calls setUpMediaPlayer(). A second init block, placed after setUpMediaPlayer's body, registers the surface-prepared listener, calls setRenderer(renderer) and sets the view non-opaque. Kotlin runs init blocks and property initializers in declaration order, so this split makes the order fragile. Someone reading the first block would not know the renderer is wired later. A property declared between the two blocks would also be initialized before the wiring. I'm folding the listener registration, setRenderer and setOpaque(false) into the end of the first init block, right after setUpMediaPlayer(). The listener body stays the same: keep the surface and start play if a data source is already set while attached, otherwise reset the player. The sibling VideoEffectView class elsewhere gets the same consolidation.

Renderer must still be initialized before the merged block runs, which I should check. A test should confirm two things. When a surface is prepared while attached with a data source set, playback starts. When it is prepared after detach, the player is reset and the surface is not kept.